On the user message list, the expand/collapse label says the opposite of what it does. A collapsed two-line message reads "收起" (collapse), and an expanded message reads "查看详情" (view details). Users are told to collapse something that is already collapsed. The label should describe the action the tap will perform, and it should stay consistent whenever rows are recycled.

UserMessageAdapter sets the label in two places. The first is getView, which uses message.isExpand() to pick the max lines, the icon and the text. The second is the click handler, which flips the state. In both places the icon and the line limit are right: expanded gets icon_shouqi and Integer.MAX_VALUE, and collapsed gets icon_zhankai and 2 lines. Only the text strings are swapped. So the fix is to swap the two literals in both branches of both places. Expanded shows "收起" and collapsed shows "查看详情". Changing the logic or the flag would be wrong, because the state handling itself is fine. Fixing only one place would make the label disagree with itself after a row scrolls away and is rebuilt. The detailLayout visibility toggle in the click handler stays as it is.

A test should check both paths. First, render a row with isExpand false and check that the label reads "查看详情". Then tap the row and check that it reads "收起" with unlimited lines. Then tap again and check that it reverts. It should also rebind an expanded message through getView and check that the label is still "收起".